The chat snap manager no longer builds against the rest of the app. The database layer now lives under a different package and class, the upload result reports the file it was made from under a different accessor, and the application exposes the signed-in user differently. Until the chat manager follows these moves, sending messages breaks, and so does matching uploaded multi-image pictures back to their remote URLs. The wanted outcome is that chat messages, replies and local snaps build and behave as before on the current APIs.

Today ChatSnapManager imports `database.DatabaseHelper`. After a multi-image upload it finds the matching entry in `snap.multi_images` by comparing `img_url` with `result.getLocalPath()`. That works because `img_url` still holds the local path until the remote URL is swapped in. `buildSnap`, `buildReplySnap` and `buildLocalSnap` all read the sender from `BolleyApplication.getApplicationInstance().getCurrentUser()`. The sibling sender class still uses `database.DbManager` and the upload result's `filePath` and `uploaded`, so this file is not the only one that is out of step.

For the database I import `db.DbManager` under the alias `DatabaseHelper`. That keeps every existing call site in the file unchanged and the edit small. Renaming each use is the other option, but it touches many lines for no behavioural gain. The alias only works if `DbManager` offers the members those call sites use, such as `getInstance()` and the DAO session, so I still need to check each one. The lookup switches to `getSourcePath()`. It must still return the same local path that was stored in `img_url`, or no entry matches and the remote id and URL are never written. The three builders switch to the application's `user` property. They probably need a look at how they handle a missing user.

A test should send a multi-image snap and check that each image ends up with the uploaded id and remote URL. It should also build a text snap and a reply snap and check that the sender fields come from the logged-in user.